Directories are modeled as ScoredRecord, and the "score" field actually holds the display type code (0 list, 1 grid, 2 gallery). That misleads anyone reading the directory code, favorites and adapters. Directories should have their own record type whose field says what it holds. Behavior, including how favorites are sorted into tabs, must not change.

DirectoryRepository builds a ScoredRecord for every meta_directories row. applyDisplayType stores the display type code through setScore, and the repository's doc comment has to explain that score means display type. The type then spreads: DirectoryData.infos, BaseDirectoryActivity.pdfList, DirectoryActions.filterDirectories and DirectoryViewBinder.bindDescription all take ScoredRecord. In this fragment, favorites with content type 1 are cast to ScoredRecord and added to data.getInfos(). I could just rename the accessor on ScoredRecord, but ScoredRecord may have real score users elsewhere. A separate DirectoryRecord with a displayType field is cleaner.

The lists are generic, so every declaration, setter call and cast has to move together or it will not compile. The riskiest spot is the case 1 cast here. FavoriteCache must produce a DirectoryRecord for content type 1, otherwise this throws ClassCastException at runtime. That still needs a look. A test should load a directory favorite and check that it lands in infos. It should also check that getDirectory returns the correct display type code and still returns null for an unknown id.